AlarmListObserver can only be built with ShowProcessAlarmFragment.AlarmListCallback, which ties an observer layer class to a specific view fragment. Any code that just wants the alarm list should be able to receive it. The constructor should accept a plain callback for a list of ActivityEntity.

Right now AlarmListObserver imports ShowProcessAlarmFragment and takes its nested AlarmListCallback as the constructor argument. The body then does an unchecked cast so the callback can be used as a callback for a list of ActivityEntity, and the comment admits a wrong type would only fail when it is called. The observer only needs something that receives an index and a list. Depending on a fragment type for that is a leaky dependency, and it forces the cast. Several sibling observers, such as LogObserver and ConflictFilterListener, are being moved from bespoke callback types to IndexedCallback, so I follow the same pattern.

I change the parameter to IndexedCallback<List<ActivityEntity>>, drop the fragment import, and update the javadoc. The cast and its comment can probably go too, once the field type matches. I still need to check how the field is declared. Callers that pass AlarmListCallback should still compile if that interface extends IndexedCallback with the right type argument, but I need to check each call site. A test should check that the callback receives the list with the intended success and error index codes.